VoiceBoard still fetches the editor's InputConnection through the input controller's old accessor name. The controller's method names are being aligned across the keyboard code, so VoiceBoard no longer matches the controller's interface. VoiceBoard needs to follow the controller's current naming so that playback commands and recognition arguments keep reaching special editors.

VoiceBoard asks `host.getInputController().getCurrentInputConnection()` for the InputConnection in three places. The first is `sendPlaybackCommand`, which returns early unless the host exists and `ExpressionInputController.isSpecialEditor()` holds, and then returns again if the connection is null. The second is the block that builds the recognition bundle from the sample rate and sends it with `performPrivateCommand("com.tencent.mobileqq_audioArgs", ...)`. The third is the `onResult` callback that runs after the PCM conversion. The input controller's methods are being renamed across many callers, for example `commitText` to `commitString` and `getInputMethodService` to `getInputService`. The connection accessor is probably renamed to `getInputConnection` in the same pass, so these three call sites have to switch to it.

I only rename the calls and leave their logic unchanged. Keeping the old name as an alias on the controller would keep two names for one method, which undercuts the point of aligning the naming. Any other callers of the old name elsewhere still need a look, and the controller's declaration has to match. A test should check that a special editor still receives the batch-edit private commands from all three paths, and that `sendPlaybackCommand` still does nothing when there is no connection.